The deep-link test for the blood glucose entry currently stops once it confirms that the link lands on the entry screen and that home is not opened over it. It never checks what happens after the user enters a value and saves. So a break in the round trip would go unnoticed. That means the entry screen not finishing, the splash screen not closing when the result comes back, or the reading not being stored. The test should carry the flow through to its end: enter a value, save it, see both screens close, and find the reading in the local data.

Right now deepLinkOpensBloodSugarEntry starts the app at home and opens the app-scheme blood_glucose_entry link. It asserts that a SplashActivity receives it, follows the splash to an SSBloodSugarEntryActivity, and checks that no further intent starts. That covers routing only. Anything the splash does when the entry hands back a result is untested, and so is the save path itself.

I'll extend the same test instead of writing a new one, since the setup through the splash is exactly what I need. Before following the splash I'll capture its outgoing intent with peekNextStartedActivity. That is the intent Robolectric needs in receiveResult to route the entry's result back to the splash. Robolectric does not deliver activity results on its own, so I hand the entry's getResultCode and getResultIntent to the splash explicitly. Then I assert the splash is finishing.

To save, I set "142" into tv_value and settle. The save action is probably the last child of action_bar_items, so I click that rather than hunting for a dedicated id. That choice is a bit fragile and may need a look if the action bar order changes. Saving might raise a tip dialog. If ShadowAlertDialog reports a showing dialog I dismiss it and settle again, and if none appears the test just continues. After that, entry.isFinishing() must hold.

The database write likely happens in the background. So I wait with AppDriver.waitUntil until DBQuery.queryLatest("Blood glucose") returns something. Then I wrap it in MTBloodGlucoseData and compare getGlucoseValue to 142 within 0.01. This pins that the typed value, not just some record, is saved. The test gains imports for ViewGroup, DBQuery and MTBloodGlucoseData, and now throws Exception. One caveat: if a "Blood glucose" record already existed from app start, the wait would pass early. The value check still guards against a stale record.